In the movie room, the gold tree dialog's count field and water count can sit partly or wholly off a 1080x1920 screen. The water count, which shows the gold that the waterings are paid from, also may not show the user's balance. And pressing 立即抽取 does not visibly charge the waterings against it. A user should see both fields on screen and see their balance. After drawing five waterings at 500 gold each, the count should fall by that amount, and the server balance should match. Otherwise players cannot tell what watering costs them.

Today the test for the gold tree in the movie room opens the dialog from the room's entry view. It checks that 加 raises the count by five, up to ten at most, and that 减 lowers it by five. Then it opens the rank screen and the more sheet. It never checks where the dialog's views land on screen. It never looks at `tv_water_num`, and it never presses `tv_open_box`. So a layout that pushes the count field or the water count off screen would pass. So would a water count that never shows the user's gold, or a draw that charges nothing.

The fix itself probably sits in the dialog's layout and in how `GoldTreeDialog` loads and refreshes the water count. That means the other files need changes to place both fields inside the dialog's visible area. The water count has to be filled from the user's gold balance. After a draw it must be updated from the charge the server reports. I still need to check how the dialog gets the balance today and whether the draw request goes through at all.

For the test, I give the user a known balance first. I create the main activity, call `server.giveGold` with 3000, and only then open the room. That way the dialog's first read sees 3000, and I can wait on the text "3000" instead of guessing a default. I check on-screen placement with a small helper. It takes `getLocationOnScreen` and requires that the view is shown, has a height above zero, and fits wholly within 1080 by 1920. I prefer this to checking visibility alone, because a view can be VISIBLE and still lie past the screen edge. The height check catches a view that has collapsed to nothing.

The draw goes between 减 and 排行. At that point the count is back at 5, so 立即抽取 waters five times. At 500 gold each that costs 2500, leaving 500 from 3000. The test waits for the water text to read "500". It also asserts that `server.core.gold` for the phone number is 500, so the display and the server agree. I wait on the text rather than asserting at once, because the balance probably comes back asynchronously. The space-time prize stocked earlier still matters, since the box plays only appear once a wheel prize exists.

One edge case is a first layout pass that has not finished when I measure. Waiting for the water text first makes it likely the dialog has been laid out. Checking the draw before opening the rank screen keeps the dialog in front, so the tap lands on it.